The company mail screen reaches the device-type check through a Java-style facade class rather than calling it directly as a Kotlin function. The "扫码查单" button should make the same PDA-or-phone decision, but read as idiomatic Kotlin and match how the helper is meant to be used elsewhere.

Right now CompanyMailActivity imports ContextUtilsKt and calls ContextUtilsKt.isPdaOrPhone() inside the "扫码查单" button handler. When that returns false, the handler builds an RxPermissionsWithDialog for CAMERA and opens the scanner only once permission is granted. Otherwise it opens the scanner at once. Going through the file-level class name is the Java way of reaching a Kotlin top-level function, and it is clumsy in Kotlin. It probably also ties this screen to how the utils file is compiled, which other files in this change may be altering.

I'll import the top-level function com.brirafen.admin.utils.ext.isPdaOrPhone and call it directly. The negation and the permission flow stay exactly as they are. I still need to check that the function is declared at top level and takes no receiver or arguments, and that no other callers in the project still use the facade name. A test should confirm that the non-PDA path still asks for camera permission before scanning.